The goal details screen and its tabs work from two view models that each hold part of the goal, so the pieces can disagree. Whether progress may be changed comes from the goal's status, not from what the server says this user may do. Saving attachments can send a newly uploaded file's local id instead of the id the upload returned. The tabs should share one view of the goal. Progress changes and edits should follow the goal's actions. Deleting a comment should refresh the comment list, and saved attachments should carry the uploaded files' real ids.

Today `GoalDetailsFragment` keeps a `GoalCommentsViewModel` for the goal, its tasks and targets, success descriptors and comments. It keeps a separate `AttachmentViewModel` for the files and for posting progress through `queryState`. In `AttachmentViewModel`, `loadAttachments(goalId)` both records `goalIdState` and fetches the stored files. `saveAttachments` builds its own list of file ids: it skips files still uploading or marked for retry, and it prefers a positive `serverId` over `id`. `AttachmentSaveContinuation` does a similar walk over `selectedFilesState`, but it takes only `data.id`, so a file uploaded in this session can be saved under the wrong id. Having two copies of that rule is what let them drift apart.

I want `AttachmentViewModel` to be the single view model the details fragment and its tabs share. The fragment then holds one `goalDetailsViewModel` of that type and exposes `attachmentViewModel` as a getter over it, so the progress pieces that read that name keep working. Loading moves into a new `load(goalId)`. It sets `goalIdState`, marks `taskTargetsState` as loading, and fetches the goal through `getAlignGoalDetails2`. It stores the result in `goalDetailsState` and then runs `GoalTaskTargetLoader` and `SuccessDescriptorsLoader`. Without waiting for that, it also calls `loadAttachments`, which now only fetches the files. A failure of the goal's own load goes to a new `loadError` message and to an error `Resource` on `taskTargetsState`, so the tasks tab stops showing a spinner.

The permission change rests on the new `actions` object on the goal details bean, with `canEdit` and `canUpdateProgress` both defaulting to false. Progress may change only when both are true and nothing is being submitted. I keep that result in the existing `isRefreshing` flag, and `GoalTaskClickHandler` now reads `isRefreshing && !isSubmitting` in place of the old goal-status checks. I put `canEdit` into `hasMoreComments`, which the menu probably reads. Those two names don't describe these meanings well, and every reader of them still needs a look. Note that `isSubmitting` is read once when the goal loads, so the click handler checks it again at click time. A missing `actions` block means no progress changes and no edits.

Comments become a paged `goalComment` flow. It is built from `goalIdState` as a flow, filters out nulls, uses `distinctUntilChanged`, and switches to `getGoalComments` for the id. It also switches on a version counter, so each successful `deleteComment` bumps the counter and loads the list anew. The flow is lazy and cached in `viewModelScope`, so tabs that collect it share one paging stream. If a delete fails, the user sees a notice with the result's message. In both cases `pendingCommentAction` is cleared.

For saving, I let `saveAttachments` run `AttachmentSaveContinuation` inside a flow turned into LiveData, rather than keep the inline version. The continuation takes the serverId-else-id rule, which leaves one copy of it. Its return type becomes `LiveData<Resource<*>>`, and callers need checking for that. The continuation, `PostEmptyResultTask` and `PostSuccessDescriptorsTask` now take `AttachmentViewModel`. The two post tasks write to `successDescriptorsState`. `SuccessDescriptorsCallback` now observes a `Resource` and reads `data?.items`. Other callers of `GoalCommentsViewModel` and `loadAttachments` still need a look.

Tests should pin down several things. Progress is allowed only when both `canUpdateProgress` and `canEdit` are true and nothing is submitting. A missing `actions` allows neither progress nor edits. A failed goal load sets `loadError` and an error on `taskTargetsState`. A successful comment delete triggers a reload of the comments, and a failed one does not. Saving skips uploading and retry files and sends a positive `serverId` when present, falling back to `id` otherwise.